The wallet API path for Solana sign-and-send no longer compiles against the current API surface. The `SolanaSignAndSendTransactionResponse` type now exposes `signature` and `chainId`. `SolanaCluster`'s CAIP-2 helper is now called on the cluster itself. Callers always supply send options. This executor needs to be brought in line so both executors return the same response shape and the build passes.

Today the wallet API executor's signAndSendTransaction accepts a nullable sendOptions. It calls SolanaCluster.caip2(cluster) as a plain function and builds SolanaSignAndSendTransactionResponse with hash and caip2. The WebView executor already builds the response with signature and chainId. That executor and the RPC client now reach the cluster helpers through with(SolanaCluster) { cluster.caip2() } and cluster.rpcUrl(). That suggests the helpers are member extensions inside SolanaCluster now. I will use the same scoped call here rather than add a wrapper function, so all call sites look the same.

The mapping stays semantic: the wallet API's response.data.hash is the transaction signature, and response.data.caip2 becomes chainId, passed back as returned. Making sendOptions non-null probably means the interface changed too, and every caller needs a look to confirm it passes a value. The empty-transaction refusal and the missing-wallet-ID check come before this and are unchanged. A test should pin that hash maps to signature and caip2 maps to chainId unmodified. It should also pin that the request still carries the CAIP-2 derived from the cluster.